Several one-argument callbacks in the settings and timeline code are typed with a project-local single-argument function interface. Kotlin callers cannot pass a plain lambda of type (Any?) -> Any? to them. These callbacks should use Kotlin's standard one-argument function type so that Kotlin and Java code share them without adapters.

TaggedInvoker implements ValueFunction, and the snapshot read observer it receives from SnapshotRecord.readObserver() is held in a local typed the same way before it goes to SnapshotHelpers.restoreNonObservable. SettingsScreenParts.tagPicker also takes its onSelect as ValueFunction, and SettingsContent casts its remembered searchClick to that interface. Because the interface is not Kotlin's standard function type, the Kotlin SharedHelpers.tagPicker has to expose ValueFunction too. A Kotlin lambda cannot simply be passed through. I plan to switch all of these to kotlin.jvm.functions.Function1 rather than add wrapper adapters at each boundary. It is the JVM shape of (Any?) -> Any?, so SharedHelpers can declare onSelect with the Kotlin function type and hand it straight to the Java side.

TaggedInvoker changes in two places: its implements clause and the local observer. The local only compiles if readObserver() already returns Function1 or is changed to, and I still need to check that. NavFunction must also be a Function1, or the cast in SettingsContent fails at runtime. I also need to find any remaining ValueFunction uses. A test should check that a Kotlin lambda passed to tagPicker is invoked with the chosen key.